The user key set on the message header is turned into bytes with whatever the platform's default charset is. The header reader decodes it as UTF-8, so a key with non-ASCII characters can come back different on some devices. Keys should survive a round trip on every platform.

Right now setUserKey in the header record calls keys.getBytes() with no charset, so the platform default decides the bytes. The existing comment says as much. According to the comment I am writing, getUserKey reads those bytes back as UTF-8. On a device whose default is not UTF-8, a key with non-ASCII characters is written in one encoding and read in another. The fix is to name UTF-8 explicitly when encoding, so both sides agree. I use Charset.forName("UTF-8") and import java.nio.charset.Charset. The alternative would be to change the reader to use the default charset too, but then the bytes on the wire would depend on the device, which is worse.

A null or empty key still leaves the existing value alone. The TextUtils.isEmpty guard stays as it is, and only its comment needs updating. Some related field items are getting explicit charsets as well, so this fits with that. A test should set a key with non-ASCII characters, serialize and parse the message, and check that getUserKey returns exactly the same string.